The compose model classes, starting with CustomerProgramRewardsCompose, rely on helpers with unclear names (k_2.g, k_2.b and y.a) for null checks, field equality and the default empty list. Anyone reading or maintaining these classes has to guess what those calls do. I want them to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour. Null parameters should still be rejected with the parameter's name, equals should still compare field by field, and the mask constructor should still produce an empty storePrograms list when its bit is set.

Right now the primary constructor of CustomerProgramRewardsCompose calls k_2.g on city, state, zipCode and storePrograms, each with a string that matches the parameter name. The copy helper does the same for fourteen reference parameters. equals compares every reference field with k_2.b and compares the primitive fields directly, with Double.compare for totalRewardsPointEarned. When bit 0x800000 of the mask is set, the mask constructor falls back to y.a for storePrograms, and the comment above it says the same. From how they are used, k_2.g is probably a not-null parameter check and k_2.b a null-tolerant equality test. y.a is probably a shared empty list. The names tell a reader none of this, which is the whole problem.

The fix is to name the real runtime functions. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.b becomes Intrinsics.areEqual, and y.a becomes EmptyList.INSTANCE. The imports of Bb.y and Ob.k_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I also reword the mask comment so it says "an empty list" rather than naming y.a. Another option is to write plain Objects.equals and Objects.requireNonNull calls. I prefer the Intrinsics functions because they keep the same exception type and message format that Kotlin callers expect. They are also what the rest of the Kotlin-facing code uses, so the classes stay consistent with it.

This does not change which parameters are checked. The primary constructor still checks only those four. In the copy helper, customerBirthdate still goes unchecked, so it can stay null, and areEqual treats two nulls as equal, which is what equals needs for that field. The mask constructor keeps the same bit tests for 0x100000, 0x200000, 0x400000, 0x800000 and 0x1000000. EmptyList.INSTANCE probably compares equal to any other empty list, so a default-built object should still equal one built with an explicit empty list. I want a test to confirm that rather than rely on my reading.

The same pattern runs through the sibling classes, so they need the same treatment. CustomerCompose swaps its constructor and copy checks, and its own y.a use, if it has one, should become EmptyList.INSTANCE. CrmCouponCompose swaps its checks and equality calls. In its toString, the StringBuilderAppender.appendStringBoolean call becomes a direct chain of builder.append calls for the title, the isPercent label, the boolean and the minimumPurchase label. The output must stay character for character the same. The point is that the argument order of that helper was hard to follow, and the plain chain reads clearly. Other model classes probably share these helpers too, and each one still needs a look.

Before I remove the old helpers, I need to confirm nothing else still imports them. Where something still does, that code gets converted as well rather than left half done.

Tests should pin down the behaviour, not the spelling. Passing null for city or storePrograms to the primary constructor should throw, and the message should name that parameter. equals should return true for two objects built from identical values, including a null customerBirthdate on both. It should return false when any single string or list field differs, and false when totalRewardsPointEarned is 0.0 on one and -0.0 on the other. The mask constructor with bit 0x800000 set should give an empty storePrograms that equals an explicitly empty list. For CrmCouponCompose, toString should produce the same text for a known coupon as it does today.